When more than one instance of the use page (and its sibling pages) exists, they interfere with each other. The last chosen PDF path is shared, so a page that comes back into view reloads whatever PDF another instance opened last. The PDF and video child pages are also registered with the host's fragment manager rather than the page's own. Each page should keep and reload only its own PDF and manage its own embedded PDF and video views.

Today UsePage declares pdf_path as a public static String, and its comment says the point is that every UsePage shares the last chosen path and reloads it when shown again. With several instances alive, each one reloads a path another instance wrote. A second problem is that showVideo, hideVideo and the setup code that adds pdfContent and videoPage to the container all go through getFragmentManager(). That places the page's children in the parent's manager, so their lifecycle and show/hide transactions are not scoped to this page. I make pdf_path an instance field, fix its comment, and switch those three spots to getChildFragmentManager(). I considered keeping the static field and keying it per instance, but a plain field is simpler and matches how the sibling pages are being fixed: AttachmentPage, ShowPage and ShowSpecPage get the same two changes.

Dropping static is only safe if nothing reads UsePage.pdf_path through the class, so I still need to search the project for such references and point them at the instance. The container id has to be inside this fragment's view for child transactions to work, which I should check. A test should open two pages with different PDFs, hide and reshow each one, and check that each reloads its own path. It should also check that the video overlay's show and hide only affect the page that owns it.